Many `Logger.log` calls across the app pass the bare number 6 as the log level. A reader can't tell what 6 means without looking it up. Replace it with the named Android log-priority constant for the same level, so each call reads clearly and behaviour stays unchanged.

In `CategoryLayoutListener`, the after-measure callback logs the first and last visible positions with `Logger.log(..., 6)`. Many other classes do the same thing with the same literal. On Android, 6 is the value of `Log.ERROR`, so the named constant holds exactly the same int. Switching to it changes nothing at runtime and makes the intent readable. I'm keeping the level as it is, even where these messages look more like debug output than errors. Lowering it would change what reaches the logs, and that is a separate decision from this cleanup.

Each affected file needs an `android.util.Log` import alongside the replacement, in both the Kotlin and the Java files. `Logger.log` presumably takes an int priority, so the compiler should accept `Log.ERROR` directly, but I still need to confirm that in its signature. Other files elsewhere in the project probably use the same literal and need the same treatment. Grepping for `, 6)` on `Logger.log` calls will find them. Since nothing behavioural changes, a successful build is the main check, and no new test needs to pin anything down.